In the store detail screen, the padding around the location label in the header's right corner is wrong. It is too large, and it differs from device to device. The padding should match what the PaddingDistance_A and PaddingDistance_A1 dimension resources define, so the header looks the same as in other screens.

Right now the header's right view gets its padding from getResources().getDimension(R.dimen.PaddingDistance_A) and PaddingDistance_A1. That value is then passed through DensityUtil.dpToPx. The trouble is that getDimension already returns pixels, with the density scaling applied. Converting it again as if it were dp scales it a second time. On any screen above mdpi the padding comes out inflated, and by a different amount at each density. The same double conversion probably exists in several other activities through other DensityUtil helpers, so those need the same fix.

I'll call getDimensionPixelSize instead. It returns the resource already in pixels, rounded to an int, which setPadding needs, and it needs no helper. I could fix the helper, but it takes a float that callers may treat as dp, so changing it risks breaking those callers. A check should confirm the padding equals the resource's pixel value at more than one density.